When a coroutine calling `doRequest` in BaseRepository is cancelled, the cancellation is caught and handed back as an error Resource with code 500. Cancelled callers should stay cancelled rather than receiving a fake failure that surfaces in the UI.

Right now `doRequest` wraps the suspend `call` in a try block. It has specific catches, one of which turns an `HttpException` into a Resource with its code, and then a final catch on `Exception` that reports anything else with code 500. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-request it lands in that catch-all. That breaks structured concurrency: the coroutine keeps going as though it got an error, and callers probably show an error state for something the user just navigated away from.

My fix is to add a catch for `kotlin.coroutines.cancellation.CancellationException` placed before the generic `Exception` catch, and rethrow it there. I could instead check `e is CancellationException` inside the catch-all, but a separate clause is clearer and matches the existing style. I'll also update the KDoc so it says cancellation is the one failure that is still thrown.

A test should cancel a job that is suspended in `call` and assert that `doRequest` throws `CancellationException` rather than returning a Resource. IO and HTTP failures should still come back as Resources as before.